The settings screens use numbered helper names such as removePreference2, removePreference3 and removePreference4 for what is the same job: taking an entry out of the "base" preference group. The names hide that purpose and suggest unrelated variants. The helpers should get one shared, descriptive name so readers see what they do.

In this activity, removePreference2 looks up the "base" PreferenceGroup with findPreference and removes the given preference from it. Its doc comment says only direct children of that group are removed, and nothing changes if the group is absent. The bill-related entries autoAccountTipsPref, autoAccountPref and blankTipsCategory go through it when the bill package is missing or its version is below DisplayUtils.MIN_AI_ENGINE_VERSION. The numeric suffix says nothing about this, and the sibling helpers in the notification and settings screens follow the same scheme. I am renaming it to removeFromBase, the same name the other screens get. I am not pulling the helpers into a shared utility, because each is a public instance method that depends on its own host's findPreference.

This is a rename only. The body stays the same, including the log text "removePreference()", so behaviour does not change. All three call sites in onCreate move to the new name. The method is public, so other callers of removePreference2 still need a look before I finish. A test should confirm that, when the bill package is absent, those three entries are gone from "base", and that when "base" is missing nothing throws.